The screens test has two hand-written polling loops that wait for work done on another thread and handed back to the main thread: one for Picasso loading the placeholder avatar, one for the list filter. They differ in how they advance the clock. The filter wait only idles the main looper, so a result posted for later may never arrive. Both waits should behave the same way and be reliable.

The avatar check in the rating screen polls up to 100 times. Each time it sleeps 20 ms and then calls TestSupport.idleFor(50), which moves the clock forward. awaitFilter has the same loop shape but calls TestSupport.idle() instead. That probably only runs what is already due on the main looper. If the filter's result is posted with a delay, or handed over in batches the way Picasso's are, the loop may spin until it hits its bound while the item count stays wrong. The two loops have drifted apart even though they solve the same problem.

I'll pull the loop into one private static helper, await, that takes a BooleanSupplier condition. It keeps the bound of 100, the 20 ms real sleep that lets the background thread run, and the idleFor(50) clock advance. The avatar wait and awaitFilter then become one-line calls. This needs an import of java.util.function.BooleanSupplier. I prefer this to patching only awaitFilter, because one helper keeps the two waits from diverging again.

The helper still gives up silently when time runs out, so the existing assertions must stay. The assertNotNull on the drawable and the count checks after awaitFilter still catch a wait that never finishes. Moving the clock on during a filter wait could fire other delayed work, so the filter-driven tests are worth a look to confirm they still pass.